When a SOAP fault response is pretty-printed, with newlines and indentation between tags, the parsed fault can end up holding whitespace instead of the real values for its fault code, fault string or detail. Whitespace-only text should never replace these values.

The parser tracks the most recent tag name in lastTagValue and, on text events, assigns xpp.getText() to faultCode, faultString or detail when that name matches, compared case-insensitively. In indented XML, whitespace-only text events appear between tags. After the detail start tag, the whitespace before its first child gets stored as detail. If lastTagValue is probably not cleared on end tags, the whitespace after a closing faultcode or faultstring can also overwrite the value already read. The simplest fix is to skip any text event for which xpp.isWhitespace() is true, rather than trimming the text or resetting lastTagValue on end tags, which would change more of the flow.

I'm adding the same guard to the detailCode assignment in the start-tag branch. There I still need to confirm what isWhitespace() does on a START_TAG event in the parser we use: it must return false there, not throw, or detailCode would stop being set. Tests should parse an indented fault and check that faultCode, faultString, detail and detailCode hold the real values, and should also parse a compact fault to confirm nothing regresses.